Asking the user to turn Bluetooth on does nothing on devices running Android versions before 12. The enable prompt should appear on those devices as it already does on newer ones. Without it, older-device users cannot be prompted to enable Bluetooth from the app.

In `requestEnable`, `BleManager` builds an `ACTION_REQUEST_ENABLE` intent. It first checks `Manifest.permission.BLUETOOTH_CONNECT` with `ContextCompat.checkSelfPermission` and returns early unless the permission is granted. `BLUETOOTH_CONNECT` is a runtime permission that only exists from API 31 (S). On older releases it is probably never reported as granted, so the method always bails out and `startActivityForResult` never runs.

The fix is to apply the permission check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Older devices then go straight to launching the intent, and that needs an `android.os.Build` import. I prefer this to dropping the check entirely, because on S and above the launch really does need `BLUETOOTH_CONNECT`, and the early return there should stay as it is. Other methods in this class may gate on the same permission and should get a look for the same problem. A test should cover two cases. On an API level below S without that permission, the enable activity should be started with `REQUEST_ENABLE_CODE`. On S or above without the permission, nothing should be started.